SwitchButton declares its own OnCheckedChangeListener that duplicates the standard CompoundButton listener and gives callers two similarly named types to choose from. The switch should expose only the standard check-change listener that every other compound button uses, so it is less confusing to use.

Today SwitchButton, a subclass of CompoundButton, declares a nested OnCheckedChangeListener interface whose callback takes a SwitchButton instead of a CompoundButton. It also overloads setOnCheckedChangeListener to wrap that listener in an anonymous CompoundButton.OnCheckedChangeListener, forwarding SwitchButton.this and isChecked. The wrapper adds nothing but the narrower parameter type. Because the nested interface shadows the inherited one by simple name, it makes the inherited API awkward to reach from inside the class and from callers. I could keep the wrapper and mark it deprecated, but it is tiny, and the inherited setter already does the whole job. So I am deleting both the interface and the overload and leaving the drawing code as it is.

Any caller that implements SwitchButton.OnCheckedChangeListener or passes one will stop compiling. Those callers need a look, and probably a switch to CompoundButton.OnCheckedChangeListener, casting the view if they need it as a SwitchButton. Passing null still clears the listener through the inherited setter. A test should check that toggling the switch, by a tap or by setChecked, fires the standard listener once with the right state.